The binding classes, the HD control panel binding among them, declare their constructors with the type `androidx.databinding.e_2` and build their view arrays through `ViewDataBinding.N`. These names are unclear and do not match the public data binding API. The constructors should instead take the standard data binding component type and map views through the normal view-mapping call, so the bindings read clearly and line up with the library.

Right now ControlPanelBinding's public constructor takes an `androidx.databinding.e_2` and passes it, along with the root, the count 65 and VIEW_IDS, to `ViewDataBinding.N`. The private constructor then casts the resulting Object[] into the HdControlBinding parameters. The names `e_2` and `N` say nothing about their role. The same thing happens in the sibling bindings: WebStatusBinding, ScheduleSettingsBinding, SplashBinding, FestivalBinding, DrinkReminderBinding2 and SettingsBinding3. So I'll make one consistent rename across all of them instead of patching only this file.

I'll switch both constructors to `DataBindingComponent` and import it. The mapping call becomes `ViewDataBinding.mapBindings`, and its arguments stay the same: 65, null, VIEW_IDS. The slot mapping, the casts and the super argument order stay exactly as they are, so behaviour shouldn't change. One thing still needs a look: whether HdControlBinding's own constructor and `ViewDataBinding` itself accept these types and have this method. If not, the build breaks. Other bindings and callers that aren't part of this pass need checking too. A test should inflate the layout, confirm that every cast field is non-null and of the right type, and confirm that the bindings array size of 65 still covers slot 64.